When a track-info lookup finishes with no stream info, the track dialog should open cleanly: the lookup should no longer count as running, and the dialog should start at the top. Today it can open scrolled down from the previous track.

Right now Radio107532EmptyInfoRunnable removes dialog 3 and calls setShoutcastTrackAdditiveInfo and updatePlayButton. It then sets the title, the empty-string fields and the description, calls showTrackDialog, sets showingTrackInfo and finally calls showDialog(2). Nothing clears outer.pendingTask, so the finished lookup probably still counts as running. The comment on showTrackInfo says the pending fields must be cleared first for exactly that reason. Nothing resets trackInfoScrollY either, so a dialog reopened after scrolling can keep the old offset. showTrackDialog followed by showDialog(2) also looks like it opens the same dialog twice.

I want this path to match how showTrackInfo treats the lookup. So I set pendingTask to null right after removing dialog 3, reset trackInfoScrollY to 0 just before showingTrackInfo is set, and leave showDialog(2) as the only call that opens the dialog. I drop the helper calls. Radio107532InfoCallback makes the same calls, though it calls updatePlayButton after showingTrackInfo is set, and needs the same edit, or the two paths drift apart. Dropping updatePlayButton means I still need to check where the play button gets refreshed once a lookup ends. A test should check that after the runnable runs, pendingTask is null, trackInfoScrollY is 0, the fields hold the item title, the empty strings and the item description, showingTrackInfo is true, and dialog 2 is requested once with dialog 3 removed.